The enquiry detail screen in ReadyToDispatchActivity crashes when the server returns an error status with no body. It can also crash when the reply arrives after the user has left the screen. A failed request only writes to the log and the user sees nothing. Any reply should be handled without a crash, and the user should be told when the request fails.

Right now onResponse dismisses the progress dialog, takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for a non-2xx reply, so that path throws a NullPointerException. The success branch probably loads images with Glide, which fails if the activity is already destroyed when the reply comes back. onFailure only dismisses the dialog and logs the throwable.

First, onResponse will return at once if isDestroyed() is true, before any views or Glide are touched. Second, a null body will be passed to onFailure as a new HttpException(response), so the HTTP error and the network error share one path. I prefer that to adding a separate dialog in onResponse. onFailure will then show a toast with t.toString() after it logs. The other detail screens need the same guards. A test should cover a 500 response with no body, which should give a toast and no crash, and a reply that lands after the activity is finished, which should be ignored.